The adapters that pick a thumbnail for a mushroom each fetch the first image through a different helper: a custom CollectionUtils, an unclear o_2.y, and so on. All of them should use the standard Kotlin firstOrNull, so the behaviour is uniform and a custom utility no longer has to be kept.

In MushroomAdapter the thumbnail comes from CollectionUtils.firstOrNull(mushroom.images), which is passed to requestManager.load. When there is no image, the result is null and Glide shows the img_noimage placeholder, as the existing comment says. SearchResultAdapter does the same thing through o_2.y(item.images), whose name is unclear. The Java Model3DAdapter uses another CollectionUtils. The standard library already has firstOrNull for lists, so I switch each call site to it: the extension in Kotlin and CollectionsKt.firstOrNull in Java. I then drop the app.collections.CollectionUtils import, because nothing in this file uses it anymore.

An empty list must still give null so the placeholder keeps working. The stdlib firstOrNull does this. If mushroom.images is a nullable type, the extension call won't compile, so I need to check its declared type. Whether the CollectionUtils classes can be deleted depends on any remaining callers, which I still need to look for. A test should confirm that an empty image list shows the placeholder and a non-empty list loads the first image.